The mirror router cannot yet do everything the rest of the mirror code now expects of it. A pool must hand out the search for a healthy route in a given generation without starting it. The router also cannot fetch the mirror list from its sources, cannot reuse a list kept from an earlier run, and cannot be shut down. Logging should go through the same sink type the mirror list cache now uses.

Today MirrorRouter implements MirrorPool, owns its own CoroutineScope and takes a Logger3. Its methods include one that waits on a state flow and then calls invalidateSearch. The pool contract now includes search(generation) returning a Deferred<Any?>; the test fake builds it with async(start = LAZY). The mirror list cache has moved from Logger3 to LogSink, so I switch the router's logger parameter to LogSink as well. Callers that build the router need a look to make sure they pass a LogSink.

I implement search as a lazy async on the router's own scope, so nothing runs until a caller awaits or starts it. Cancelling the scope then cancels any search in flight. The work itself lives in SuspendTask2, whose name is unclear; it is parameterised by the router, the generation, an optional RouteHolder and a mode argument. fetchMirrorList runs the same task in another mode inside coroutineScope, so the fetch is bound to the caller and its failures propagate there. readCachedMirrorList reads the last published JSON from source.channel and parses it with ResponseParser, returning null when nothing was stored. close cancels the scope. Tests should pin down that search stays unstarted until awaited, that close cancels a pending search, and that an empty cache reads as null.